The course reviews list has two problems. When a recycled row is reused for a review that has no time group, the row keeps showing the previous review's time text. Also, each image loaded while rendering HTML review content opens a network stream that is never closed, so streams leak as the list scrolls. Rows should show only their own data, and image streams should always be released.

In the adapter's getView, viewHolder.time is only set inside the branch that reads reviewsItem.getTimeGroup().get(0) and swaps each comma for " 至" plus a newline. When that branch does not apply, nothing touches the TextView. Because convertView is recycled through the ViewHolder, the old time string from a previous item stays visible. The fix is an else branch that sets the text to an empty string. Hiding the view instead would mean restoring visibility in the other branch and could shift the layout, so clearing the text is the smaller change. The other fields, such as examination, are always assigned, so they do not need the same treatment.

In the Html.ImageGetter's getDrawable, url.openStream() is passed straight into Drawable.createFromStream and never kept, so it can never be closed. I will hold the stream in a local declared before the try, then close it in a finally block when it is not null. Closing can throw IOException, which I will catch and log with printStackTrace so the drawable result is not affected. That path needs java.io.InputStream and IOException imports. The existing catch still returns null on failure, and that behaviour should stay.

A test should bind an item with a time group and then one without it to the same recycled view, and check that the time text is empty. It should also confirm the stream is closed both when decoding succeeds and when it fails.